AngerableMob still registers its player-looking behaviour at priority 6 with ChaseTargetGoal. Sibling mobs are moving to WatchClosestTask for the same "look at nearby player within range" behaviour. AngerableMob should use the current goal type too, so that it compiles and behaves consistently with the other mobs.

Today AngerableMob's constructor adds a ChaseTargetGoal for PlayerEntity at 8.0F range, at priority 6 in attackTasks. A RandomLookGoal sits at the same priority. Other mobs in the same sweep (RangedMob, AgingMob) replace their ChaseTargetGoal uses with WatchClosestTask and keep the same arguments. That suggests ChaseTargetGoal is being retired or renamed, so it probably no longer exists. A direct swap with the same entity class and range keeps the behaviour unchanged and touches nothing else.

Unlike the others, this file already calls attackTasks.addTask and passiveTasks.addTask. The siblings use attackTasks.add, so I still need to check whether addTask survives on the task container. If it doesn't, this whole block needs updating too. I'm leaving priorities and the other goals alone. A test should check that the mob still turns toward a player within 8 blocks and keeps idle-looking otherwise.